Several call sites in DeferredStringCall point at Braze classes through names ending in "_2", such as com.braze.models.inappmessage.b_2 and com.braze.models.outgoing.event.a_2. These probably do not match the library's real class names, so the calls may not resolve. They should call the real Braze classes directly.

DeferredStringCall.invoke switches on the case number and hands this.value to a static helper. Case 1 goes to com.braze.models.inappmessage.b_2.a. Cases 4 through 8 go to different members of com.braze.models.outgoing.event.a_2: j, d, f, h and l. The "_2" suffix is unclear. The Braze classes are probably named b and a in those packages, so these references likely fail to resolve. The same suffix shows up in LazyFactory, SortComparator, LambdaDispatcher, TriggerManagerThunk and StringFunction, so I am renaming all of them together.

In this file I keep the fully qualified names instead of importing the classes. Several unrelated one-letter types such as a and b live in different Braze packages. An import could shadow or clash with another one, as the TriggerManagerThunk comment already notes. Only the class segment changes. Method names and the case numbering stay the same, so every case still reaches the same member.

Comments that mention "_2" names, like the ones in StringFunction, also need updating so they stay accurate. A test should call invoke for each case and check that it dispatches to the intended Braze method. A full build of these call sites should also pin down that every reference resolves.